In the recruitment-edit screen, the names around the update request say the wrong thing. The helper that URL-encodes each form field as UTF-8 is named as if it produced XML. The handler for the server's reply to an update is named as if it handled a login. Anyone reading or changing the code is misled about what it does. Please rename these so they describe their real jobs. The request and its handling must behave exactly as before. This is part of a wider naming cleanup across the app.

Right now the update request builds its URL from pairs. It passes the game name and the user's name, grade, required and message fields through getUTF8XMLString. Despite its name, that method only calls URLEncoder.encode with "UTF-8" and prints the result. If the encoding throws UnsupportedEncodingException, it prints the stack trace and returns an empty string. Its own doc comment already says it URL-encodes text. Once the request succeeds, the response goes to setLoginData. That method reads the reply through NetAddress.getZhaomuData and, going by its comment, closes the screen with RESULT_OK on success. Neither name matches what the code does.

I will rename the helper to urlEncode and its local variable to encoded. I will rename the handler to showUpdateResult. The bodies stay the same: the same encoding call, the same debug print, the same empty-string fallback. I am not fixing the quirks here, such as returning "" on failure or the leftover println. Mixing behaviour changes into a rename would make the rename hard to review. The sibling video list activity gets the same kind of cleanup, with ls and bk becoming listView and ivBack.

getUTF8XMLString is public static, so other classes may call it. Before renaming it, I need to search the project for callers and update them too. Otherwise the build breaks. setLoginData is private, so renaming it only affects this class. A test should check that urlEncode gives the same result as the old helper, for example "a b" becomes "a+b", and that Chinese text such as the game name is percent-encoded as UTF-8. The update URL should come out unchanged.